Parsing the app update info fails outright when a detail's value array holds anything other than strings, such as a number or an object. Such entries should be kept as their text instead of breaking the whole parse, the same way the message field is already handled.

Right now the loop over val_array casts each element straight to String. When the server sends a number or a nested object in that array, the cast throws ClassCastException. That is not a JSONException, so neither of the surrounding catch blocks handles it, and the exception escapes from parse entirely. One odd element therefore costs us all of the update info. Switching to val_array.getString(i) coerces numbers and objects to their text form, which matches how message is read. I prefer that to catching ClassCastException or skipping non-strings, because the user still sees the value and the parse stays uniform.

An element that is JSON null is worth checking in the tests. Its handling under getString probably depends on the org.json version, so I'll confirm what our library returns. The test should feed a val array mixing a string, a number and an object. It should assert that parse completes and that detailBean's list holds all three as text.